The mini dialog version of the account editor has no test for saving a freshly cropped avatar when the default-faces request returns nothing. We want coverage showing that picking and cropping a photo still gets it uploaded, that the uploaded address is sent as the new face image on save, and that the dialog then closes.

The existing test just above this point checks the opposite case. There the user update body carries no faceImage and the account screen finishes. Nothing covers the dialog activity, MiniDialogMineAccountActivity, in the situation where the user crops their own photo while the "/vod/" default-faces endpoint answers with an empty body. That situation is plausible, and I want to pin down that the empty answer does not block or drop the cropped upload. Whether the dialog actually depends on that list still needs a look in its code, and the test will tell us either way.

I can build the test from helpers the file probably already provides. signIn and answerProfile set up the user. answer stubs the upload voucher with one entry whose URL is https://img/1.jpg and stubs "/vod/" as empty. pickAndCrop drives the crop. I register a small byte stream at the crop intent's MediaStore.EXTRA_OUTPUT URI so the file read succeeds, deliver RESULT_OK, and set a nickname. Then I click btn_save. The assertions are that the update body contains "faceImage":"https://img/1.jpg" and that the dialog finishes, waited for with waitUntil because the upload is asynchronous. No production change is planned alongside it.